The click-guard helper is called isFastClick, yet it returns true when a tap is allowed to go ahead, not when it was a fast repeat. Call sites read backwards, which makes the duplicate clock-in protection easy to misread or break. The name should match what the helper returns.

The static helper in ToolsUtil compares the current time with lastClickTime. It returns true when at least MIN_CLICK_DELAY_TIME has passed, and it updates lastClickTime on every call. Its Javadoc already says it returns true when the click may proceed and false for a repeat within 1 s. The name isFastClick says the opposite. So in TaskExecuteActivity, "if (ToolsUtil.isFastClick()) clockCard(...)" reads as if clock-in fires only on fast taps. Both the normal clock-in branch (type "1") and the error-dialog confirm button (type "2") use it.

I will rename it to isClickAllowed and rename the local flag to allowed. I will not invert the return value and keep the old name, because that would force every call site to flip its condition and could easily introduce a real bug. Behaviour stays exactly the same: same comparison, same timestamp update. I need to update both call sites and their comments, plus the comment on pauseForClickGuard in PatrolTaskTest. I should also search for any other callers. The existing tests, which sleep 1100 ms between taps, should still pass unchanged.